Several presenters, GroupBuildPresenter among them, carry a set of static helpers that each just return mBaseView under different names such as getSuccessCheckView and getErrorView. This is noise that hides what the callbacks do. Callbacks should read the presenter's view directly, with the same null-means-detached behaviour.

GroupBuildPresenter has four public static methods: getErrorCheckView, getErrorView, getSuccessCheckView and getSuccessView. All of them return presenter.mBaseView as an IBaseView. That import exists only for these methods. Callers such as AddMemberObserver use one accessor for the null check and a different one for the cast-and-call. That makes it look as if two different views are involved when there is only one field. Since the callbacks already hold the presenter and the accessors just expose mBaseView, the callbacks can read presenter.mBaseView themselves, and the wrappers can go.

Behaviour stays the same. A null mBaseView, meaning no view is attached, still drops the success or error, and the throwable is still not passed on. The same cleanup is needed in the other presenters that have these wrappers, in every callback that calls them, and in the unused IBaseView imports. A test should confirm that addMemberSuccess and addMemberError reach an attached view and that a detached presenter causes no call and no crash.